When the app starts with no stored history and a battery sample arrives while another tab (such as Status) is showing, the Graphics tab stays empty once tapped. Samples recorded on other tabs should show on the graph when the user switches to it, and later samples should keep adding to it.

Right now the tab-level tests open a tab directly and never switch tabs, so nothing covers a fragment that first becomes visible after samples were recorded elsewhere. Refreshes seem to be gated by the remembered status: `BaseFragment.notifyDataChanged` drops `BatteryHistoryStore.cachedHistory` and calls `refreshAll`, but `lastStatus` probably still matches. A tab that reloads later, or that finds no sample left, would then skip its refresh and show stale or empty data. Setting `lastStatus` to -1 there forces the next reload to behave like a new status, even when no sample remains to read. I prefer that to adding special cases to each fragment's visibility handling.

The test should open on "status" with no history, send one battery sample (59 %, 3890), tap "Graphics", and wait until `bmw_graph1` reports `getHistorySize()` of 1. It then sends a second sample and waits for a size of 2, which shows the graph keeps updating after the switch. Tapping needs a small shared helper in the test screen utilities that clicks the tab strip entry by title and idles the main looper. The history tab needs a matching test: clear the history from Status, return to History, expect "No history", and then see the new sample.